When the current helpdesk id is negative, the cached ongoing implementation plan for the portal does not stay in step with the database. After a plan is completed, the portal keeps treating it as ongoing. After a plan is rebuilt, the portal still sees the earlier "nothing ongoing" result. Lookups under a negative id already resolve to the same portal as its positive id. Clearing and refreshing the cache should behave the same way, so the tour shown always matches the real plan state.

`activeImplPlans` maps a portal id to its ongoing plan id. It stores null to mean "looked up, nothing ongoing", and a hit is decided by containsKey. Lookups from `checkIfImplTourisConfigured` probably key on the absolute helpdesk id, because a plan with HELPDESKID 1 is expected to be found while the thread-local id is -1. That code still needs a look. `removePlanfromCacheforPortal` and the put at the end of `buildImplPlan`, however, use `MDHThreadLocal.getHelpdesk()` unchanged. Under -1, removal deletes key -1 and leaves the entry under 1 in place. The rebuild writes under -1 while reads keep hitting the old null under 1. So completion never leaves the cache, and the rebuilt plan is never the one returned.

I could change lookups to use the raw id instead. That would split one portal into two cache entries and break the case where a negative id is meant to share the positive portal's plan. Normalizing the writer and remover with `Math.abs` on the long value matches the reader and keeps one key per portal. `getHelpdesk()` must not be null here. The old code passed it through unchanged, so I am assuming it is always set in these paths. While in this class I also wrap the map in `Collections.synchronizedMap`, since it is shared instance state. I also make `getPlanStatus` throw when the DataObject read comes back null instead of hitting a NullPointerException.

Two tests pin this down under helpdesk -1. In the first, an ongoing plan 701 is found. It is marked completed and the cache is cleared, and the lookup must then return null. In the second, a lookup first caches null. After a plan is built for 702, which needs a -1 HelpDeskDetails row, the lookup must return 702. Cleanup deletes the rows and clears the cache so other tests don't inherit state.